The rating-prompt tests repeat the same setup in each test: save six earlier wins under "addLaki", start at level 2, then win. Only the win lives in the helper. Each test should get a game already showing the prompt from one call, so the setup is written once and new prompt tests stay short.

Today `ratingPrompt` takes a `GameHost` that the caller has already built. Each test first calls `GameHost.save("addLaki", 6)` and `GameHost.atLevel(2)` itself. The helper then solves the level, asserts that phase is 6, and returns the `PipeGameScreen`. The tests still need the host to tap, so they hold both objects, and the precondition is split between test and helper. I am moving the save and the level start into the helper and having it return the host. Callers then take `host.play()` when they need the screen.

Returning the host rather than the screen fits better, because the tests act through the host and the screen is one call away. A short comment on the helper should state its precondition: six earlier wins and no heart saved. I keep the phase-6 assertion inside the helper so a broken prompt fails early. Both existing tests should still check what they check now: the "like" path keeps phase 6 after the first tap, and "no" moves to phase 8 and resets `addLaki` to 0. Other test files get similar cleanups with `wasteMoves`, which leaves this file untouched.